Mentions in the text input break when a user's display name contains characters like dots, parentheses, plus signs, dollar signs, or HTML characters such as < and &. The wrong text gets swapped for the user key, highlighting fails or throws, and typed angle brackets are read as markup. Names and typed text should always be matched and shown exactly as written.

Both the method that builds the outgoing text and `updateColor` pass the raw mention name straight into `replaceFirst`. That treats the name as a regular expression, and the comment even says so. A name with "." can match other characters. A name with "(" or "[" throws a PatternSyntaxException. The replacement strings are unescaped too, so a "$" or "\" in a key or name breaks the replacement. The key substitution also has no boundary check, so a name can match in the middle of a word, while `updateColor` already anchors on `(\s|^)`. Separately, `updateColor` builds HTML from the raw input. Any "<" or "&" the user types, or that appears in a name, gets read as markup once the text goes through `Html`.

I want to quote the name with `Pattern.quote` and the replacements with `Matcher.quoteReplacement`, not hand-escape metacharacters. In the key path I'll use the same `(\s|^)` anchor and keep the captured whitespace with `$1`. In `updateColor` I'll HTML-encode the whole text with `TextUtils.htmlEncode`, then encode each name the same way so the matches still line up. The `before != text.length()` check that tracks which mentions survive still works, because the font wrapper always changes the length. Tests should cover names with regex metacharacters, "$" in keys, names containing "<" or "&", a name inside a larger word, and a name at the very start of the text.